The smart-service notification helper no longer builds against the rest of the equipment module. It still refers to view ids that the notification item layout's binding no longer has. It also uses an image-loading wrapper and an account lookup that the project has dropped, and it calls adapter and icon-helper APIs in forms those classes no longer offer. I want the helper to compile and behave as before. Every notification type should still render in the list and in the history screen. The self-use animation should still appear only for the user who started it. Without this, the equipment module cannot be built.

SmartServiceNotifyHelper binds one EquipmentItemSmartServiceBinding for every notification kind. A `when` on the type code dispatches to bindOpeningNotify, bindTimingNotify, bindChargingNotify and the other binders. Each binder takes a long list of views from the binding. Right now the helper names fields such as ivNotifyIcon, ivNotifyIconDetail, tvIccid, lLayoutHistoryTime, tvHistoryExtra, tvSelfUseTitle1 and tvVoltageA. The binding instead generates ivType, ivTypeMine, tvFlowCardNo, lLayoutTopTimeHistory, tvTimeHistoryLeftText, tvColumn1Title, tvVoltageMoreA and so on, so none of these call sites resolve. The same drift affects the libraries the helper uses. ImageLoader from app.binding.helper and AccountManager.currentUser() are gone. EarlyWarningReasonNewAdapter wants setData(list) rather than a `data` property. SmartServiceRecordAllItemAdapter exposes `itemListener` and `items`. ViewIconHelper offers setCompoundDrawables with a named leftId instead of setIcon. Other adapters in the module, such as the reminder/reclosing settings one, are being brought in line with their current APIs in the same way.

The fix is to map each old name to the field that the layout really generates, in the same argument position. I am not reshaping the binder signatures. Every binder already takes its views positionally, and its body is correct. Changing only the call sites keeps the risk confined to the argument mapping. I have to be careful where names look alike. For the history-time block, lLayoutTopTimeHistory goes first and cLayoutTimeHistory second. Then come tvTopTimeHistoryText, tvTimeHistoryText and tvTimeHistory, followed by tvTimeHistoryLeftTextText and tvTimeHistoryLeftText. Types 1 and 6 pass the extra tvTimeHistory argument, and types 2, 3, 7, 8, 9, 12 and 13 do not. That asymmetry has to survive the rename. The reset block at the top also hides the renamed history containers with the same optional-call syntax as before.

The canOperation convention stays unchanged. When canOperation is false, the history-time views are passed as null, and the binders use that to tell the two layouts apart. Every renamed history argument keeps its `if (canOperation) … else null` wrapper, including cLayoutMeterageHistory and the meterage-setter views on the charging path. Types 4, 5, 10 and the else branch only set an icon on ivType and a title, so they need only the icon rename.

For the image loader, I alias Glide as ImageLoader in the import. This keeps the `ImageLoader.with(context).asGif().load(...).into(gifView)` chain unchanged. For the current user, UserDataCache is already the module's source of user data. The self-use check becomes a comparison of bean.updatedUserId with UserDataCache().getUserId2(). The null guard on updatedUserId stays, so a record with no updater still shows the empty animation and the starter's name. The history activity's property read becomes recordTitle. I should still check that this value is what the code that uses activityTypeCode expects. The original read sits inside a try/catch, and that stays.

The three self-use icon calls move to setCompoundDrawables with leftId, which sets the drawable on the left as before. The text is still cleared afterwards. Both EarlyWarningReasonNewAdapter call sites switch to setData. The service-type list assigns itemListener and items, still built from ServiceTypeSelectedCallback and SmartServiceTypeMapper.typesFromCodes(bean.notifyTypeSet).

The first test is that the module compiles. Beyond that, a test should render each type code from 1 through 13, plus an unknown one, with canOperation both true and false. It should confirm that the history block is populated only when canOperation is true. For type 6, it should check that the GIF loads and the user text is blank when updatedUserId matches the cached user id. It should also cover the cases where the id differs or is null. Finally, it should verify that the service-type list shows the types derived from notifyTypeSet and forwards clicks along with the bean.